The download item has an int field called `quality`, but it has nothing to do with quality. The download manager writes the reason a task was paused into it. The misleading name makes the pause logic hard to follow and easy to misuse. The field should be named for what it actually holds.

In `DownloadItem`, `quality` starts at -1 and is written to and read from the Parcel between `order` and `fileName`. Its users in code are in `ApkDownloadManager`, and the DAO test also names it by string. There, `pauseAll(int i)` stores its argument in `quality` for tasks in state 2 or 4 before stopping them. When an existing task is picked up again, the field is reset to -1. So the field records why a task was paused, with -1 meaning none. Renaming it to `pauseReason` and the parameter to `reason` makes that clear. The default of -1 and the Parcel position both stay the same, so the wire format does not change.

This is a rename only. The places to update are the field, both Parcel calls, the manager, and the DAO test's `NOT_STORED` list, which names fields by string. That list probably feeds a reflection check that in-memory fields are not persisted. Any other code reading `quality` still needs a look. The test should still show that `pauseReason` is not stored, and a parcel round trip should preserve its value.